The cart detail test for orders reaching the server starts the dispo screen and then waits on a condition that can never be true. In practice it just idles for the full wait and then carries on. It should instead wait until the dispo screen is actually ready to check out before it opens the cart. That makes the test deterministic and lets it fail clearly when loading never finishes.

Right now orderArrivesAtServer calls await with a supplier that always returns false. Under the current helper, that just burns the whole idle budget and then falls through to clicking the cart menu item, whether or not loading has finished. The shared await is being tightened so that it asserts "timed out" when its iteration limit runs out. Once that lands, a constant-false condition always fails, so this test needs a condition that really describes readiness. The sibling overdraft tests are getting the same treatment.

The natural signal is the dispo screen's own model. I'll find the DispoFragment by its TAG on the DispoActivity's support fragment manager. Then I'll bind its view with DataBindingUtil as a DispoFragmentBinding, take the DispoFragmentModel, and await isCheckoutEnabled(). I'm fetching the model once, outside the lambda, so the lambda only reads state. Checkout being enabled is probably the best marker that the cart data has loaded and the menu action will behave. I still need to check that the fragment's view exists right after start; otherwise requireView throws. The test should keep confirming that the order reaches the server, and a load that never finishes should now fail as a timeout.